Every Robolectric test class that needs the local backend repeats the same boilerplate: a static BackendServer field plus @BeforeClass and @AfterClass methods that start and stop it. That duplication is spread across many test classes. Backend lifecycle handling should live in one reusable place so test classes just declare that they need a backend.

Today NewWebViewActivityJobTest, and classes like StartAppTest, HTTPClientTest, HttpClientTest and ModuleDownloadTaskTest, each hold a private static BackendServer. Each one starts it in a @BeforeClass method through BackendServer.start() and stops it in @AfterClass. The code is the same in every file. Any change to how the backend is set up or torn down would have to be made in every copy. It is also easy to get wrong, for example by calling stop on a null field if start threw.

I'll write a JUnit rule, BackendRule in eltelor.android.view, and declare it as a public static final @ClassRule field named backend. JUnit then handles start and stop around the whole class. I'm keeping the field name backend so any existing references keep compiling. They still need a look, because code that called methods on BackendServer, such as getting its URL in the @Before pointAtBackend methods, now needs BackendRule to offer matching accessors. Each test class also swaps its imports: it drops AfterClass, BeforeClass and, in most of them, BackendServer, and brings in ClassRule and BackendRule. The existing tests themselves should pin down the behaviour: they must still pass against a backend started once per class.